Erasing lands in the wrong place once the erase bounds are adjusted for the view. The stroke's fill path stays where it was while its bounds and clip region move, so the erase is offset or clipped away. The erased area should follow the user's stroke.

In the erase path handling I compute mFillPath, take its rounded bounds into mBound, then call getEraseMatrixRect(mBound), which adjusts the bounds, probably by shifting them vertically. mTransformRegion is then built from the adjusted bounds. The matrix step for the path is not doing anything useful: it copies mViewTransform into mTemp, but setScale(1, 1) replaces the whole matrix, so mTemp ends up as identity. The path is never moved. It no longer lines up with the shifted region, and clipping to mTransformRegion can cut away part or all of the stroke.

I don't want to apply mViewTransform itself, since that is not necessarily the same shift getEraseMatrixRect applies. Instead I will record mBound.top before the call and translate the path by the difference afterwards, so the path and the region move together. When there is no shift the translation is zero and nothing changes. If getEraseMatrixRect also moves left, that still needs checking, because only the vertical offset is carried over. A test should erase with a non-zero vertical offset and check that the erased pixels sit under the stroke and are not clipped.